The success and failure callbacks of DynamicConfigClosure3 hold their full handling as Java bodies. They should instead be declared native, so that the native layer provides this handling. Callers should see no change in behaviour: dynamic configuration results are still stored per type, and a failure still forces a full refetch on the next check.

Today onSuccess does nothing if the result is null, has no "type" entry, or holds only that one entry. Otherwise it opens the dynamic-config SharedPreferences through DynamicConfig.access$100(dynamicConfig). It removes every key that starts with the type plus "_", writes each remaining entry as type_key to its string value, and commits. onFail sets "timestamp" to 0 and removes "checkTime" in the same preferences, so the next check pulls all of the configuration again. I am turning both methods into native declarations and keeping their signatures and @Override, so the listener contract stays the same and the implementation comes from the native side.

The main risk is behaviour drift. The native implementation has to reproduce every early return exactly, including the size-one case. It must clear the old keys for that type before writing the new ones, leave the "type" entry itself unstored, and on failure reset the timestamp and drop checkTime. I still need to check where these natives get registered and that the library loads before any request for DynamicConfig can complete. If it doesn't, the callbacks would fail at runtime. A test should fire both callbacks and assert the resulting preference contents. It should cover a null result, a result with only a type, a refresh that removes stale keys for the type while keeping other types, and the failure reset. It should also confirm that the native binding is available in the test environment.